The table-model class carries a "2" suffix, and the table sorter's accessor for foreign keys says "deferred" when it actually returns the keys written inline in CREATE TABLE. Callers and comments in the sync code describe the opposite of what happens. I want names that say what these things are and do, without changing behaviour, so the FINAL-phase key logic can be read correctly.

TableSorter keeps a sortedTables list typed on TableLayout2. fromDiagram keeps only diagram tables that are TableLayout2 instances. The sort loop adds a table once all its referenced tables are in, and anything left in a cycle or pointing outside the list is appended in input order. The accessor getDeferredKeys returns the inlineKeys field. In TableChange's FINAL phase, every unmarked key not in that list gets an ADD FOREIGN KEY, and the comment there talks about keys the sorter "deferred". That is backwards: the list holds keys already written inline, and the rest are added afterwards. The field and the logic are right, so I'll rename rather than invert anything. getDeferredKeys becomes getInlineKeys to match the field, and the TableChange comments are rewritten. I won't keep a deprecated alias, because the callers I know of are internal. TableLayout2 becomes TableLayout.

The casts and raw types stay as they are. Every file that imports or casts to the old type needs updating, including Index, ForeignKeyGenerator and TableDdl, and I'll do DiagramNode2 and joinNames2 in the same sweep. Tests should pin down two things. First, sort order is unchanged: referenced tables come first and leftovers are appended in input order. Second, FINAL emits ADD only for keys missing from getInlineKeys. When inline collection is off (not transactional, or no foreign key clause), that list is probably empty and every unmarked key is added.